The generated view-binding holders, including the one for the user-details fragment, do not use the standard AndroidX view-binding contract. Each one depends on a small local helper package for its root-holder interface and its child-view lookup, and these packages are named differently from file to file. The view IDs also come through an `R.ViewIds` nested class instead of `R.id`. As a result, the holders cannot be passed wherever an AndroidX `ViewBinding` is expected, and they are awkward to maintain. I want every holder to follow the normal AndroidX view-binding conventions and behave exactly as it does today.

The fragment holder, `FragmentUserDetailsBinding`, implements `RootHolder` from the `m6` package. Its bind logic finds each child with `ViewFinder.findChildViewById(rootView, id)` and takes its IDs from `R.ViewIds`. Inside the labelled `missingId` block, `id` is assigned before every lookup. Any null result breaks out of the block, so `id` still holds the view that was not found. The doc comment on `rootView` says it is exposed through `getRoot()` so that the `RootHolder` contract returns it.

The trouble is that the same pair of helpers turns up under different package names in the sibling holders: `binding`, `viewbinding`, `bindingsupport`, and `m6` here. None of them is the AndroidX type, so code written against `androidx.viewbinding.ViewBinding` cannot take these objects. The `R.ViewIds` indirection also differs from how the rest of an Android project normally reaches view IDs through `R.id`.

I could pick one of the local packages and point every holder at it. That would still leave the holders outside the standard contract and keep a custom lookup helper to maintain. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the local variants entirely. In this file the change is mechanical. The `R.ViewIds` import goes, while the `R` import stays because `R.id` still needs it. The class implements `ViewBinding` instead of `RootHolder`, and the doc comment on `rootView` now names the `ViewBinding` contract.

The lookup semantics have to stay the same, and I believe they do. `ViewBindings.findChildViewById` returns null when no descendant carries the ID, which is what the `if (... == null) break missingId;` checks depend on. It is generic over the view type, so this file can keep assigning results straight to typed locals such as `ShapeableImageView avatar` or `SwitchCompat dndSwitch` without casts. A view whose ID exists but whose class is wrong would still fail on the implicit cast rather than through the missing-ID path, as before. I also need to carry every ID name across exactly, including the mixed styles like `audioCallButton_01`, `tToolbar_old`, `viewPagerMain` and `view_pager`. If `R.id` lacks any one of them, the build fails.

Other work follows from this. The other holders need the same treatment. Some of them cast the lookup result and called `findChildView` or `findRequiredView`; those should also move to `ViewBindings.findChildViewById`. `ActivityUserDetailsSnBinding` deliberately allows null fields other than the root and the toolbar, so its lack of null checks on those lookups must survive unchanged. The module probably needs the AndroidX view-binding artifact on its classpath, and I still need to check that. Any caller typed against one of the old `RootHolder` interfaces also needs a look. Once nothing references the local helper packages, they can probably be deleted.

A test should bind the user-details layout and assert that every field is non-null and that `getRoot()` returns the same `RelativeLayout` that was passed in. A second test should remove a single view, for example `view_pager`, and check that binding fails with an error naming that resource, not a neighbouring one. That confirms the order of assignments to `id` still matches the lookups. A compile-level check that the holder can be assigned to a `ViewBinding` variable pins down the interface change itself.